On the user administration page, the button for linking a web user to a staff member leads nowhere. The popup that should list matching staff is not served, so nobody can pick a person for an account. After choosing a person, the account's staff link and type (for example M or T) should be filled in. Saving the user should store them along with the level, the "omino" visibility flag and the exam-choice mode. Reopening the user should show all of these again. The password popup also calls back into the user page, and that callback needs to be there too.

The user page builds its staff search by posting myric (the typed prefix), myproc (the table, TAB_PER here) and mywhere (an extra condition such as TIPO = 'T') to /scanDB. Nothing answers that today, so the picker is dead. The save path in UtServlet already takes hiden_per, htipo, hlivello, hvisualizza_omino and htipo_scelta_esami. It just has never been fed by a real pick. The password popup also finishes by calling the opener's chiudi_ins_mod, so utenti.js has to define that function.

I'm writing a small generic SL_ScanDB servlet rather than hard-coding a staff query. The request already names the table and a filter, so honouring those keeps the page's JS unchanged. The servlet selects rows whose upper-cased DESCR starts with the upper-cased prefix, adds mywhere only when it is non-empty, and orders by DESCR. It emits IDEN, TIPO and DESCR as JS arrays (array_iden, array_tipo, array_descr). Each row gets an onClick of scegli_per(i), and utenti.js's scegli_per reads the arrays by index. When nothing matches, it shows a nessun_risultato label instead of an empty table, so no scegli_per call appears. The page must include utenti.js, probably through the header-includes setup for the class name, which still needs a look.

Edge cases the test should cover: an empty prefix combined with a TIPO filter must narrow to exactly the technicians, and a prefix that matches nothing must give the empty-state label. The test data probably already has staff 900 (a surname starting "ross", type M) and 902 as the only T. I should confirm that before relying on the exact array contents.

The test should pin down the full round trip. Insert a user with the existing helper, then post a MOD carrying the picked 900/M, level 1, omino S and exam mode N. Assert the web row holds 900|M|1|S|N. Then reopen the user through SL_UTServlet with its iden and check that the tipo_utente and livello radios are checked and that the hvis_omino and htipo_scelta_esami hidden fields carry the saved values. The existing password-popup test gains one assertion that utenti.js defines chiudi_ins_mod().